Several helpers used by the notification revoke path have names that no longer say what they do. The class that holds the single tracked sticky notification is named as if it handled heartbeats. The class used to cancel notifications also answers channel and system-switch questions. The zone-message and cached-message helpers and the listener's connection check are named vaguely too. This makes the revoke and sticky code hard to follow and easy to misuse. Every caller should use names that match each helper's job, and revoke behaviour must stay exactly as it is.

NotificationRevoker first tries the cheap paths. Revoke action 3 asks the zone-message helper to drop a scheduled message. Action 4 checks whether PassbyManager has it cached. Action 1 asks the cached-message helper. Only after that does it fall through to active notifications. Before touching the status bar, revokeActiveNotification and checkListenerAndValidate ask PushNotificationListener whether it is connected and trigger a reconnect if not. revokeActiveNotification also sets result code 4 in that case. For action 6 it resets the tracked sticky state when the notify id and package match and the current user is 0. Ongoing notifications cannot be cancelled through the listener, so they go to a static cancel helper with the package and id. Everything else goes through the listener by key.

None of that logic is wrong. The trouble is naming. HeartbeatManager is really the store for one sticky notification: package, campaign id, time unit id, notify id. StickyMaterialManager already describes it that way in its own comment. NotificationCanceller also hosts hasChannel and isSystemSwitchOn, which EnableNotificationHandler relies on, so it is more a notification and channel utility than a canceller. The zone and cache helpers get clearer names along the same lines, and the listener's isListenerConnected repeats its own class name. I rename the classes and that method and update every call site.

I could keep the old classes as thin forwarding wrappers so callers move over gradually. That would leave two names for the same state, and the sticky store is a singleton whose identity matters. I do a straight rename instead. Call sites here, in StickyMaterialManager and in EnableNotificationHandler all switch together. Other callers across the project still need a search so nothing is left on an old name. Renaming the listener method needs a look too, to make sure the new name clashes with nothing the listener inherits. While I am in EnableNotificationHandler, I give operations other than 0 and 1 an explicit refusal reply. Without it the client gets nothing back.

Behaviour has to stay identical. That covers the action-specific early returns, the reconnect attempt and result code 4 when the listener is down, and the action 6 condition with notifyId, pkgName and user 0. It also covers choosing between the static cancel and the listener cancel based on isOngoing. Each rename swaps a reference and changes no arguments.

Tests should drive real downlink frames and intents through the normal dispatch path, as the push server would send them. They should pin down that revokes hit the zone, cache and active-notification paths as before. A revoke with action 6 must clear the tracked sticky state only when id, package and user line up. An ongoing notification must be cancelled by package and id. An unknown enable-notification operation should now get an error reply.